The banner adapter for activities keeps its data in a field called urlList, and its constructor parameter has the same name. The list actually holds OEActivity objects, not URLs. That misleads anyone reading or maintaining the binding and click code, and it nudges people to treat the entries as strings. Please rename the field so it says what it holds. Behaviour must stay exactly the same: same binding, same index wrapping, same item count and same click reporting. The comments that mention the old name should be updated to match.

ActivityAdapter stores a List<OEActivity> under the name urlList. onBindViewHolder returns early when that list is null or empty. It then maps the position into range with position % urlList.size(), fetches the OEActivity at that index, and binds the cover image and the start date from it. getItemCount returns the list size, or 0 when the list is null. The name is a leftover that does not match the element type, and a comment above the click listener tells readers the listener can read urlList directly. That comment spreads the wrong name to callers.

I'll rename the field and the constructor parameter to activityList, and update each use in onBindViewHolder and getItemCount, plus the comment about the click listener. The other option would be to leave the name and add an explanatory comment. A rename is cheaper, and it fixes the misleading name wherever the field is used. The field is private and the constructor signature keeps its types, so callers that pass a list positionally need no change. Any subclass or reflective access to the field name would still need a check, though I don't expect either.

Edge cases stay as they are. The null/empty guard still prevents the modulo from dividing by zero. The index wrapping and the reported click index are untouched. A test should bind with a null list and an empty list without crashing and get an item count of 0. With five activities, position 7 should bind the entry at index 2, and clicking should report that list index.